The OCR tests only check the scanner and the check screen in isolation. They build these screens directly from a hand-made "Vehicle registration" module, so they never show that a user can actually reach the scanner from a form. They also never show that the scan result comes back to the form row, that the corrected values are kept, or that the main screen reacts when the configuration is blocked or changed mid-scan. I want the OCR tests to follow the real path: from the app's start, through the form's TVR row, and back. That way a break anywhere along the path gets caught.

Right now every scenario builds `OcrDetectorActivity` or `CheckOcrDataActivity` directly, using an IntentBuilder and a static `ModuleModel` named TVR with id "m20". The first-open flag and the default form id are set by hand. The assertions stop at the edge of those screens. For the check screen that is its result intent. For the blocked and changed configuration cases it is the result codes (22 with mode 5, and 29) plus the main-screen intent that the rescan fires. Nothing proves that the app itself builds that intent, or that anything consumes these results.

So I want the scanner intent captured from the app, not written in the test. The helper starts from `SplashScreenActivity`, with the configuration unblocked and `NextLaunchPrefs` set to the next launch. It follows the splash into `MainScreenActivity` and waits for the `MenuFragment` inside the "HomeFragment" child manager to resume. It then opens the first form of configuration "0" through the menu's `openForm` callback. Once row 19 exists in `controlsContainer`, it taps that row's `moduleBtn` and takes the started-for-result intent. The request code comes from a fragment, so its high bits are probably set, and I compare `requestCode & 0xffff` with 71. A form of at least 20 rows may not lay out on the default screen, so I run the class with an `h2400dp` qualifier. Going through the menu callback is a shortcut compared with tapping the Forms page by text. I keep a text-finding tap helper nearby in case the flow needs it later.

For the round trips I pause and stop the main controller while the scanner runs. Afterwards I start and resume it again and hand the result to `receiveResult` with the captured intent. For the check screen, I feed the row's own serialized "controlModel" into the builder with a one-field list. I correct "JANE SMlTH" and accept, then return the result. The row's `requiredSign` should then show the green check drawable. Tapping the row again should open a check screen that still shows "JANE SMITH". That pins down that the row keeps the values, which the old test never reached.

For the blocked case, result 22 delivered to the main screen should make `configuration_alert_layout` visible. For the change case I rebuild a rescan with firstOpen false, because that is how the check screen starts one. I clear earlier started activities first, since the scanner may have started something already, and only then push the change. I deliver the resulting intent with its "change" extra through `newIntent`. I expect the main screen to land back on a resumed menu tab. I deliberately do not assert what the menu then shows, since that belongs to the main screen.

Push handling goes through `SnpFirebaseMessagingService`, which probably hands the work to a JobIntentService. That is why the class registers `ShadowJobIntentService` from the messaging package. I still need to check that this shadow exists and runs the work synchronously. A fixed two-second idle of the main looper follows clicks, and the old no-op wait after pushes is dropped. The recognizer-warning test keeps a directly built scanner, because it swaps out the Tesseract fields and gains nothing from the form path.

The scan test should pin down three things. The second pass of two shows up on the page counter, and the capture progress is visible while scanning. The activity is not finishing after one pass. The end-to-end scan should return 14 fields, including the holder and registration values, with a forward-result flag on the check intent.